Page-view tracking in IndexActivity still calls the analytics helper as a static-style utility, passing the tracking context as its first argument. The other screens are moving to calling tracking on the tracking context itself. IndexActivity should match them, so page views are recorded the same way everywhere and stay consistent.

IndexActivity's onCreate calls AnalyticsHelper.trackPageViewWithRoute(trackingContext, section.route) after super.onCreate. That has to come after because Hilt injects trackingContext during super.onCreate. Each recreation records another page view. The home, podcast and menu screens, plus the article and live blog screens for article views, are switching to receiver-style calls on trackingContext. So AnalyticsHelper.trackPageViewWithRoute is probably becoming an extension on NewsAuTrackingContextV2, and the old two-argument call here would likely stop compiling.

I'll import AnalyticsHelper.trackPageViewWithRoute and call trackingContext.trackPageViewWithRoute(section.route). I won't move the call or change what it reports. It stays in onCreate after super.onCreate, with the same route and the same once-per-recreation behaviour. I'm keeping the plain AnalyticsHelper import for now, though any remaining uses still need a look. A test should check that one page view with section.route is tracked on each creation.